In WebApplication, concurrent requests can race on the shared VSO factory client. Two threads that find no factory can both start connecting, and one may disconnect the other's freshly made client. Separately, scanning the webview item and component template item maps for keys under a webview URL folder can fail or see inconsistent data while other threads change those maps. Factory access and these scans should behave correctly when called from many threads at once.

Today getSharedFactory checks whether sharedFactory is null and calls connectSharedFactory if so, with no coordination. connectSharedFactory first calls disconnectSharedFactory and then looks up a new client. Two request threads can both see null and both connect, and the second disconnect can tear down the client the first thread is about to return. I plan to make both methods synchronized on the WebApplication instance, so the null check and the connect are atomic. connectSharedFactory is probably also called from reinitialize, and the monitor is reentrant, so marking it synchronized covers that path too. This does serialize callers of getSharedFactory, but the cost after the first connect is just a null check. Whatever else reads or writes sharedFactory without the lock still needs a look.

In the cleanup for a webview URL folder, the code walks getWebviewItems().keySet() and getComponentTemplateItems().keySet() to collect keys starting with webviewUrlFolder plus "/". If those maps are synchronized wrappers, iterating the key set without holding the map's lock is unsafe and can throw ConcurrentModificationException. I will wrap each iteration in a synchronized block on the map object. I'll keep the deletions outside the block, since they go through the map's own operations. This only holds if the getters return the same lock-bearing instance each time, which I still need to check.

A test should run many threads through getSharedFactory while it is null and check that only one connect happens and every thread gets the same client. It should also run the folder cleanup while other threads add entries, and check that it neither throws nor misses matching keys.